The shared UI runnable, which handles the player's track-parse completion and the history/favourites exposure report, uses member names that the other callers are moving away from. It still refers to player and fragment members by names that have since changed, such as the player's log tag and track-ready notifier, and the fragment's item grid and report page/tab values. I want it updated to the current names with identical behaviour. Subtitle view creation, the "track info ready" callback and the "3E1E27B630" exposure event must keep working as they do today. A broken build blocks every other screen in the app.

This runnable switches on a case index and casts its target. In case 0 the target is a TrackParseRunnable. The runnable sets the player's parseTrackDone flag. If a current subtitle track exists, it logs lastTextTrackDisabled. When that flag is true and no subtitleView exists, it creates and styles a SubtitleView; otherwise it logs that the view is null or already created. Finally it calls the player's notifier, whether or not a subtitle track is selected. In case 2 the target is a HistoryOrFavFragment. It walks the fragment's item container, collects exposure info from BaseItemView children not yet exposed, and reports event "3E1E27B630" with the page name and tab id.

The cause is purely a naming mismatch. On ExoMediaPlayer the field this code reads as logTag is now tag, and notifyTrackInfoReady is now notifyParseTracksGroups. TrackParseRunnable is to log through player.tag as well. On HistoryOrFavFragment the container is now gridView, and the two report parameters are now tabTitle and tabIndex. HistoryDeleteModeTask is to go through h.gridView as well, and the adapter it touches there is to be rowAdapter. So this file moves to the new names along with them.

I could add forwarding accessors under the old names on the player and fragment. But that would leave two names for the same state, and the other callers are moving to the new ones as well. Renaming the references here is the smaller and more honest fix. None of the logic changes: the null checks, the order of logging, the subtitle creation condition and the report format all stay as they are. The only difference is which identifier each expression names.

I need to keep each substitution one-to-one. tag replaces logTag in all four logging calls in case 0: the debug log of the render flag, the "create SubtitleView" log, the error log when the view is null, and the "already create" log. gridView replaces itemContainer everywhere in case 2. That covers the initial log, the local ViewGroup that is null-checked, the loop bound, getChildAt, and the separator check against getChildCount() - 1. If I missed one occurrence, the file would not compile, or at worst it would read a different view. For the report array, tabTitle takes the second slot as a string and String.valueOf(tabIndex) the third, the same positions the old page name and tab id held. I should confirm that tabIndex is numeric or otherwise fits String.valueOf, and that tabTitle carries the value the BI event expects for its page field.

I should also confirm that notifyParseTracksGroups is really the same callback that notifyTrackInfoReady used to be. That means one that notifies listeners once track parsing finishes, not a new method with other side effects. The case 1 branch probably uses other renamed members as well, so it still needs a look even though I am not changing its logic. The same goes for any other runnables dispatched through this class.

For tests, I want to pin down several things on the track-parse path. parseTrackDone ends up true. A SubtitleView is created only when lastTextTrackDisabled is true and none exists. The notifier still fires when currentSubtitleTrack is null. On the exposure path, I want a check that a null gridView produces no report. Already-exposed items should be skipped on a second run. The reported parameters should arrive in the order: joined exposure string, tabTitle, tabIndex as text.